Option texts are still read by casting the first element of getOptionTexts() to QuesOptionTextInfo before calling getTextForMin(). The cast is noise, and it ties each screen to one concrete class. Reading option text should need no cast, matching how question texts are now read.

In MultiActivity, each randomized MultiOptionInfo is handled by casting getOptionTexts().get(0) to QuesOptionTextInfo and calling getTextForMin(). A null list skips the view. The same cast appears in QuestOptionView, FunctionMethods, RankingQuestionActivity, RatingQuestActivity and SingleActivity. The question-text side has a matching QuestionTextInfo cast in the Single, Audio and Picture activities. Probably the option info classes now return a typed list, so get(0) already exposes getTextForMin() and the cast does nothing. I need to confirm that typing before building.

I'm dropping the casts and the unused QuesOptionTextInfo import everywhere, instead of keeping defensive casts or instanceof checks. Behaviour doesn't change: the code still assumes a first option text exists, and a null textForMin still means no view.

A compile across all callers is the main check. A test for MultiActivity should pin down that an option with null textForMin still gets no view.